The WebSocket text frame handler logs everything through the message logger using bare numeric resource IDs such as 408506, 408510 and 408523. Reading the handler, you cannot tell which message a call emits without looking up the number in the resource bundle. It is also easy to type a wrong digit and log the wrong text without anything catching it. Every logging call should refer to its message by a readable name. Logged text, arguments and behaviour must stay exactly as they are. The same cleanup is under way across the other server components.

Today every `msgLogger_` call in the handler passes a literal int as the message resource ID. `channelActive` informs 408506, `channelInactive` informs 408511 and `exceptionCaught` errors 408505 before logging the stack trace. The stream bookkeeping uses 408512, 408513 and 408514 for a new stream, an existing stream and a channel already in the stream. Removal uses 408507 and 408508, the send path uses 408517, 408518, 408519 and 408523, and 408509 is logged for a `CloseWebSocketFrame`. The same 408510 appears in five places: a null `JSONObject`, a `JSONException`, a missing `ws_op`, an unknown admin command and an unrecognised `ws_op`. Nothing in those numbers says what they mean. A reviewer has to go to the resource file to know that 408510 is the "unsupported request" message.

My plan is to replace each literal with a named constant whose name describes the message. That gives kResWSChannelOpen, kResWSUnsupportedReq, kResWSOpenChannelMissingStreamID, kResWSSendMsgMissing, kResWSSendChannelIgnored, kResWSMessageRecv, kResWSChannelClosed and kResWSDownstreamException. The stream and send messages get kResWSOpenChannelAddNewStream, kResWSOpenChannelAddExistStream, kResWSOpenChannelAlreadyInStream, kResWSSuspendWriting, kResWSSendSuccessful, kResWSCloseStream and kResWSRemoveChannelFromStream. The argument arrays stay exactly as they are, and so does the choice of inform, warn or error, so the output should not change.

I could declare private static finals inside this handler, but that would scatter the ID-to-name mapping across classes. The server classes being converted in the same pass use names like kResServerShutdown and kResNodeUpdatingExpiryDate. At least one of them, `ConfigurationNodeOps`, reaches them qualified through `IFMEServerInternalConstants`. So the shared constants probably belong in that interface. Here I use the names unqualified, which only works if the handler implements that interface or imports the names in some other way. I still need to check that and add the `implements` or import if it is missing. I also need to confirm that every kResWS name exists there with the exact numeric value it replaces. Defining them as compile-time int constants keeps call sites equivalent to the literals.

The main risk is a mismatched value. If kResWSCloseStream were bound to 408508 instead of 408507, the handler would still compile but would log the wrong text, and that is the very bug this work is meant to prevent. The five 408510 sites all map to one name, so there is a single definition to check for them. The 408507 message is logged from two branches of `removeChannelFromStream`, an emptied channel group and a missing group, and both must use kResWSCloseStream. The `msgLogger_.warn(kResWSSendMsgMissing, new Object[] {})` call passes no substitution arguments, so its resource text should have no placeholders.

This file is one of several. `FMEServerWebSocket` needs kResWSConfigSSLContext (408522) and kResWSListenPort (408501), plus the general server names for 401825 through 401828 and 401850. The remaining modules carry their own literals as well. I should search the tree for leftover 4085xx literals so the WebSocket set is fully converted and no constant is declared twice with different values.

A test should pin the numeric value of each WebSocket constant to the ID it replaced, so a later edit cannot silently rebind one. It would also help to resolve each constant through the resource bundle and assert the message exists. The argument count should match the placeholders used at each call site. A behavioural check that opens a channel, sends an unsupported `ws_op` and closes the channel should show the same log text as before.